The popup stream's collector needs two things from the notification job controller that it does not offer today: a handle on a pending retry that it can cancel whenever a status arrives, and a call to make when the stream reports Ready.

The controller today holds the ready flag, the disconnects channel and the current job launched with a PopupScheduledAction. It has nothing that the stream collector can cancel on each status and nothing to call on Ready. The collector cancels a pending retry on every status and launches a reconnect job on a status other than Ready when no reconnect job is running. It also uses the new ConnectionStatus, with only Ready named, and ReconnectBlock, so it needs these members on the controller.

No code starts a retry, so I make retryTimer a final field holding a fresh Job with no parent. Cancelling it stays harmless and never fails on null, which a nullable slot set elsewhere would risk. I add onReady as a public final method. Nothing in the code says what it should do, so I make it throw an IllegalStateException instead of guessing and quietly doing nothing. A test should pin down that retryTimer is non-null and can be cancelled more than once, and that onReady throws.